The painter modifier element still refers to the `ColorFilter`, `ContentScale`, `Painter` and `IntrinsicSize` types. The rest of the rendering code, including the node it updates, now works with different types for the painter, content scale and color filter. As a result, `PainterElement` no longer lines up with the node or its callers. It needs to take and store the same painter, scale and filter types the node uses. Its update step must still re-measure only when the node was not sizing to intrinsics or the painter's intrinsic size actually changed, so that swapping in an equally sized painter just redraws.

Right now `PainterElement` keeps `painter`, `contentScale` and `colorFilter` as `Painter`, `ContentScale` and `ColorFilter`, and its constructor and `hashCode` use those types as well. In `update` it casts the node to `MessageLite` and computes `z2`. The value is false only when `sizeToIntrinsics` is already set and `IntrinsicSize.matches` says the old painter's `getIntrinsicSize()` equals the new one's; otherwise measurement is invalidated. Then it assigns the new painter and forces `sizeToIntrinsics` to true. The node's `painter` field is what the element compares against and assigns into, so the element's field types have to agree with it. I switch the three fields, the constructor parameters and the local in `hashCode` to the types the node and callers use: `i3.b_2`, `u3.x0_2` and `d3.z_2`. Their naming is unclear, but they are what the surrounding code expects, so I follow them rather than adding a conversion layer.

The new painter type exposes its intrinsic size through `d()`, so I drop `IntrinsicSize.matches` and compare `messageLite.painter.d() == painter.d()` directly. This only keeps the old meaning if `d()` returns a primitive, probably a packed size value. If it returns an object, `==` would be reference equality and would re-measure on every swap. I need to check its return type before relying on it. Special size values, such as an unspecified size, also need a look, because `matches` may have treated them differently from raw equality.

Once nothing else here uses the old imports, they go. Callers constructing `PainterElement` must pass the new types, and that still needs checking across the project. A test should pin down two cases: replacing a painter with one of equal intrinsic size, with `sizeToIntrinsics` true, does not invalidate measurement, while a differing size or a false `sizeToIntrinsics` does.